The playlist fragment decides whether to refresh the movie, music or TV view by comparing each item's media code against bare numbers 1, 3 and 2. These magic numbers hide what each branch means and can drift from the codes used elsewhere. The checks should read in terms of the shared, named media-type codes, with behaviour unchanged.

Right now the subscriber in KrisWorldPlayListFragment calls updateMovieUi for code 1, updateMusicUi for 3 and updateTvUi for 2, and ignores any other code. The comment explains that part, but not which number is which media type. A reader has to trust the method names. If the codes are ever changed at their source, this fragment silently goes wrong.

I want to compare against named constants in com.quavalor.krisworld.common.util.Constants, so I'll import it and use MOVIE_CODE, MUSIC_CODE and TV_CODE. I'm choosing the shared constants over private fields in the fragment so there is one definition. Before relying on them, I need to check that those constants exist in Constants and hold exactly 1, 3 and 2 respectively. Otherwise this becomes a behaviour change rather than a rename. The branch order, the fall-through for unknown codes and the observeOn threading all stay as they are. A test should feed each of the three codes plus an unknown one and verify that only the matching update method fires, or that none does.